The bedtime schedule screen calls its helpers through short, opaque names: two-letter classes, single-letter methods, and raw field reads on the switch. It is hard to tell what any given line does. Is that a color lookup, a tint, an accessibility hookup, a dialog? The helper classes for animations and checkable rows are also imported under names that do not match what they are. I want the screen to read in terms of the standard AndroidX, Material and Guava calls it actually relies on, with behavior left exactly as it is, so future changes can be reviewed with confidence.

Right now the activity reaches every support-library feature through names whose meaning is unclear. `fh.b(this, id)` is used wherever a color is needed, for the duration text, the switch colors, the day-button tints and the four colors loaded in `onCreate`. `fh.a(this, id)` is used wherever a drawable is needed for the label row. `gh.a(drawable, colorStateList)` tints the switch thumb and track, and those drawables are read straight from the fields `enableSwitch.a` and `enableSwitch.b`. `lk.a(row, delegate)` attaches a checkable delegate to the option and vibrate rows. The repeat dialog is built with `dmz` through `a`, `a`, `d` and `b`. `dayValues` comes from `ebh.a(int[])`. None of this says what it does, so even the comment about the thumb and track colors can't be checked against the code beneath it.

From the way each call is used, the mapping is clear enough to make. `fh.b` behaves as `ContextCompat.getColor`, `fh.a` as `ContextCompat.getDrawable`, `gh.a` as `DrawableCompat.setTintList`, and `lk.a` as `ViewCompat.setAccessibilityDelegate`. The `dmz` builder is a `MaterialAlertDialogBuilder`: `a(int)` sets the title, `a(int, int, listener)` sets single-choice items, and `b()` creates the dialog. The `d()` call takes no arguments, and I'm reading it as adding the cancel button. I'll write that out as `setNegativeButton(android.R.string.cancel, null)`. That is the one substitution that is an inference rather than a pure rename, so it deserves a look at what `d()` really does. `ebh.a` turns an int array into a list that supports `indexOf`, which is what `Ints.asList` gives.

I could wrap these in local helper methods with better names, but that just adds another layer. Calling the library APIs directly makes the file readable to anyone who knows AndroidX. For the switch, I'll use `getThumbDrawable()` and `getTrackDrawable()` rather than keeping the field reads, since the getters are public API and the fields aren't meant to be touched. I'll leave the unused `sdkInt` locals and the raw resource ids alone. This pass is about the calls, not a wider cleanup.

There are a few edge cases to keep in mind. `Ints.asList` returns a fixed-size view backed by the array, and the code only calls `indexOf` on it, so that's fine. If the current `dayValue` isn't in the array, `indexOf` gives -1, and the single-choice dialog then shows nothing preselected, the same as before as long as `dmz` passed the index through. `getThumbDrawable()` or `ContextCompat.getDrawable` could return null in theory. The old field reads had the same exposure, so I won't add guards that change behavior.

Beyond the library calls, the imports for the animation helper and the checkable delegate change to `AnimatorFactory` (with `fadeOutAnimator`/`fadeInAnimator`) and `CheckableAccessibilityDelegate`. The other code lives in other files, so I still need to confirm those classes and method names exist under exactly those names. Otherwise this file won't compile. I also need to make sure the AndroidX core, Material and Guava dependencies are on the classpath.

A test should pin down that behavior hasn't moved. The switch thumb and track tints should match the resource colors in both checked states, with the track at alpha 0x80. The duration text color should follow `model.enabled`. The option and vibrate rows should report a checkable state to accessibility that tracks their checkboxes. The repeat dialog should show the title, the items with the current day value preselected, and a cancel button that just dismisses. `dayValues.indexOf` should resolve the right positions.